The picture-upload checks in the car and account tests treat an image view as done once it holds any BitmapDrawable. A bitmap already sitting there makes the wait pass before the upload lands, so the checks can be flaky or hollow. The wait should end only once the view shows a different picture than before.

Right now the CarTest helper hands the picked file back through receiveResult. It then polls until the ImageView's drawable is a BitmapDrawable. If the view already held a bitmap, whether from a placeholder or an earlier upload, that condition is true straight away, and the test moves on before the new picture arrives. MyAccountTest has the same pattern in its person and company information tests; the company test even reuses it in a loop over three fields. I want one shared helper in AppTest. It takes the view and the action, reads the current drawable, runs the action, and waits until getDrawable() returns a different object.

Passing the action in as a Runnable keeps the "before" snapshot from being taken too late. The loop index then has to be copied into an effectively final requestCode for the lambda. I also want to raise waitFor's timeout from 10 to 30 seconds, since uploads over the network can be slow. The unused takePhoto and requestCodeOf helpers in MyAccountTest can go. One edge case is a view that gets its drawable swapped early by something unrelated. The tests should pin down that each field actually changes its picture.